OrderReviewAdapter, including the offset-aware list update callback nested inside it, uses meaningless parameter names such as i and i2 in several public methods. This is true of toAdapterPosition, onInserted, onRemoved, onMoved, onChanged, getItem, and the constructor that fills in default arguments. Anyone reading or calling these methods has to guess which int is a position, which is a count, and which is a bitmask. Please give every one of these parameters a name that says what it holds, so the adapter is easier to maintain and use. No behaviour should change.

Right now the nested update callback holds an adapter and an offset. It forwards each ListUpdateCallback event to the adapter's notify methods after shifting positions by that offset through toAdapterPosition. All of its parameters are named i, i2 and obj, so onInserted(i, i2) does not say that i2 is a count, and onMoved(i, i2) does not say which argument is the source. The default-argument constructor takes (diffCallback, i, i2, marker) and checks bit 2 of i2. That makes i2 a flag mask and i the item offset, but the names hide it. getItem(i) subtracts itemOffset from its argument, so i is an adapter position, not a list index.

I'll rename the parameters to match the ListUpdateCallback contract: position and count for onInserted and onRemoved, fromPosition and toPosition for onMoved, and position, count and payload for onChanged. toAdapterPosition and getItem take position. In the default-argument constructor, i becomes itemOffset to match the two-argument constructor, and i2 becomes mask, which is what the existing doc comment already calls it. I'm renaming in place rather than adding wrappers or changing the signatures. That keeps every call site and override working, because Java binds parameters by position and these methods are only called positionally. The effect is purely on readability.

The edge cases are about keeping each expression unchanged, not about new logic. The mask test stays (mask & 2) != 0 with the fallback of 1. onMoved still shifts both ends by the offset. getItem still subtracts itemOffset, so a position below the offset still gives a negative index and throws, as the comment says. The raw DiffUtil.ItemCallback type on the default-argument constructor stays as it is, because this change is only about names.

Nothing else in the file needs to change. A quick search for any named-argument use from Kotlin callers is still worth doing, although these constructors and methods are probably called positionally. For tests, existing behaviour should hold. It is worth checking that an insert at list position 0 with the default offset notifies adapter position 1, and that getItem(itemOffset) returns the first list element.